The camera recording code compares and sets screen orientation using bare integers (1 for portrait, 11 for user landscape). Readers have to remember what these numbers mean, and the logic depends on a comment to explain them. The orientation handling should read clearly, say what it means directly, and keep exactly the same behaviour.

In RecordStartRunnable, once the chronometer starts and audio playback stops, the code checks whether the configuration orientation equals 1. If it does, it locks the activity to requested orientation 1 and shows top_layout. Otherwise it requests 11 and hides top_layout. CameraActivity repeats the same literal-1 check when it picks a display rotation of 90 or 0 for the camera preview. None of this is wrong. The problem is that the numbers only make sense next to the comment, and the two integer spaces are easy to mix up: 1 means ORIENTATION_PORTRAIT in Configuration and SCREEN_ORIENTATION_PORTRAIT in ActivityInfo.

I'll swap in the framework constants: Configuration.ORIENTATION_PORTRAIT for the comparisons, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER_LANDSCAPE for the requests. Those constants carry the same values as the literals, so behaviour does not change. That includes the "not portrait" else branch, which still catches any other orientation value. I'll add the imports and cut the comment down, since it no longer needs to decode numbers. Other call sites may still use literal orientations and are worth a search. A test should confirm that portrait still locks portrait with the top bar visible, and landscape still locks user landscape with it hidden.